There is no quick way for the booking screen tests to reach the ride offer. The offer journeys (J18, J19, J20, J25, J26: switching to another offer of the fleet, choosing a payment method, adding a coupon, and so on) need a booking that already has a pickup and a destination, and each test would have to set that up itself. Tests need one shared step that opens the offer for a known pickup and a favourite destination. Behind it, the offer has to price the route the booking screen chose, so that these journeys can be checked end to end.

The booking screen test helpers can already locate the device, start from the launcher and open screens from the side menu. Nothing in them gets past the pickup sheet. I will add an `openOffer` step for the upcoming offer flow tests. It seeds the backend with a known address (Kungsgatan 12, Stockholm), a zone around it and a "Home" favourite at Odengatan 50, then places the device a few metres from that address. It waits until the pickup reads "Kungsgatan 12, Stockholm", taps the Home chip, and waits until an `OfferFragment` is shown. Tapping a favourite chip is one deterministic tap. Typing a destination and picking a search result would add more moving parts. Each wait goes through `assertNotNull`, so a stalled step fails where it stalls and not in a later assertion. To find the offer I also need a small `shown` helper. The nav host's fragments are children of the activity's top-level fragments, so it flattens their child fragment managers.

Reaching the offer this way is only useful if the offer actually sees the route. I expect the wiring in `AppComponentImpl` needs a change. The booking form should read its pickup and destination from the booking screen's draft, and a confirmed booking should write its id and status back into that draft. Going back from the offer list should return to the offer, not to the pickup. Rows in a dialog's lazy list probably only exist after layout, so `Dialogs.nodes` should measure and lay out pending roots before it reads semantics.

The tests built on this step should pin down these behaviours: the fare shown for the first offer and for another one, the chosen card's brand appearing on the offer, and a coupon being refused or accepted before booking.